The zip extraction and file copy helpers leak file handles and hide failures. Extracting an archive leaves the zip file open, and when there are several entries every entry's input stream except the last stays open. The DRM-aware extraction path never closes its zip either. Worse, the stream and file copy helpers log read/write errors and then return as if the copy succeeded, so a truncated file looks complete to callers such as the cache copy. Every opened resource should be released, and copy failures should reach the caller.

In the first extraction method, `is` is reassigned to a new `BufferedInputStream` for each `ZipEntry`, and only the last one is closed in the `finally`. The `ZipFile` itself is never closed there. The second method, which opens its own `ZipFile` only after `drmMgr.setDrmKey(inputFile)` returns something other than -1, returns 0 without closing it. On a long-running reader these handles add up. The fix is to close the previous `is` before reassigning it and to add `zipfile.close()` to the existing `finally`. In the second method I'll wrap everything from `zipfile.entries()` through `return 0` in a try/finally that closes the zip. That way an exception partway through the entry loop also releases it. I'll keep the existing body as it is rather than restructuring it.

`streamCopy` catches `Exception`, logs it and falls through, and its doc comment admits that callers can't tell a truncated copy from a complete one. It already declares `throws IOException, Exception`, so rethrowing the caught exception after logging is the smallest change. The `finally` still closes both streams. `fileCopy` has the same swallow-and-log pattern around the transfer loop, and I'll make it rethrow too. Its comment says `copyFileToCache` currently only sees failures from opening the channels. Callers of both helpers now receive exceptions they didn't get before. I still need to check that they handle a thrown copy failure sensibly instead of crashing.

`fileCopy` also opens the output channel before the `try`. If `new FileOutputStream(out)` throws, the already-open input channel is never closed. I'll initialise `outChannel` to null and open it inside the `try` so that the `finally` covers it. That `finally` must then null-check `outChannel` before closing it, and I need to confirm it does. The input channel is still opened first, outside the `try`, so a failure there leaves nothing behind.

Tests should check three things. After extracting a multi-entry archive, the archive can be deleted or reopened. A copy that fails mid-stream throws from `streamCopy` and `fileCopy` instead of returning normally. When `fileCopy` is given an unwritable destination, the source channel is still closed.